The method that builds the native ad view in the native ad helper's load listener is harder to read than it needs to be. It declares temporaries far from where they are used and uses if/else blocks just to default a missing title or description to empty text. It repeats long cast expressions on both sides of margin updates, casts `findViewById` results that need no cast, and keeps a local alias only to call `bindContainer`. I want the method tidied so it reads plainly, with exactly the same runtime behaviour: same text, same margins, same add order.

Right now `addAdView` declares `title` and `desc` at the top, then fills each through an if/else that falls back to `""` when `nativeData.getTitle()` or `getDesc()` returns null. The horizontal branch adjusts the container's margins by writing things like `((FrameLayout.LayoutParams) this.helper.containerParams).rightMargin = ((FrameLayout.LayoutParams) this.helper.containerParams).rightMargin - lp.height`, and the vertical branch does the same for `topMargin`. Several `findViewById` results are cast to `TextView` or `MediaView` when they go straight into typed locals. At the end the method copies `this.helper` into a local `nativeAdHelper` only to call `bindContainer(this.val$item, nativeAdHelper.container)`. None of this is wrong. It is just noise around the logic that matters, which is the position-dependent margin handling and the order of binding and adding.

I keep this purely cosmetic. The title and description become inline ternaries passed straight to `setText`. That matches the style the sibling listener already uses for its own title and description, so the two read alike. The margin updates become compound assignments (`-=` and `+=`) on the same cast expression. The cast stays because `containerParams` probably isn't declared as `FrameLayout.LayoutParams`. The compound form evaluates the target once and applies the same arithmetic, so position 1 still subtracts `lp.height` from `rightMargin`, position 2 still adds it to `topMargin`, and the fallback branch still subtracts it from `leftMargin`. The trailing alias goes away in favour of `this.helper.bindContainer(this.val$item, this.helper.container)`. Nothing runs between the two field reads, so the same object is passed.

I considered going further: pulling the null-to-empty defaulting into a shared helper, or collapsing the per-position margin code. A helper would add a new name for a single conditional expression. Restructuring the margin branches risks changing which side gets which adjustment, especially the fallback that covers every position other than the explicit ones. The comments explaining those branches stay as they are, since they describe behaviour that does not change.

Dropping the casts on `findViewById` depends on it being the generic form that infers the return type from the assignment target. That is probably true for the compile SDK here, and the other files being tidied rely on the same thing. It still needs a look at the build config before I trust it. The `(ImageView)` cast on the close button's chained `setOnClickListener` call and the one inside the Glide `into(...)` call can stay. They don't hurt, and I'm not widening the change.

Edge cases to keep intact: a null title or description must still produce empty text, not the string "null". `getTitle()` and `getDesc()` are still called twice when non-null, exactly as before. `rootView` must still be added to the container only after binding and all margin edits, and `bindContainer` must still run after that add so it sees `rootView` inside. I leave the interact-listener registration before `bindToView` untouched. The same kind of tidying is happening in the other listener and a few utility classes, but each stands alone.

Since behaviour should not move, a test should pin it rather than look for a difference. It should check that null title and description render as empty `TextView`s, and that for positions 1, 2 and any other value in horizontal mode the ad's params and the container's margins change by `lp.height` in the documented direction. In vertical mode with position 0 or 2, `topMargin` should grow by `lp.height` and only `rootView` should be in the click views. Finally, `bindContainer` should receive the helper's container with `rootView` already added.